The ADS socket server on port 9200 has no way to shut down. Once started, its accept thread loops forever and keeps the port bound. We need to be able to stop it, free the port, and start it again later without a stale loop competing with the new one.

Right now AdsSocketServer starts a daemon thread that runs `while (true)`. It lazily creates the ServerSocket on PORT if it is null and then accepts connections. Nothing closes the socket or ends that loop. A restart would leave the old thread alive, and the old thread might even rebind. I want a public stop() that closes the socket and ends the loop, with start binding the port again afterwards.

I won't use a plain running flag. A start right after stop would set it true again and revive the old loop. Instead the loop runs only while acceptThread is the current thread. stop nulls acceptThread, and a later start assigns a new one, so the old thread exits on its next check. For that to work across threads, both fields become volatile. stop copies serverSocket to a local, nulls the field, then closes the copy. The close unblocks a pending accept, and any IOException goes to LogUtil. The sibling servers on 9100, 9300 and 9500 get matching stop methods.

A test should show that after stop the port can be bound again, and that start then accepts connections.